When a story video fails to load in the story viewer, the user never learns it. The loading spinner keeps spinning and the progress timer keeps running. The viewer should hide the spinner, stop the timer and show the "could not load video" message whenever playback fails.

Right now the Player listener in StoryActivity handles failure inside its playback-state callback, checking `state == 7`. ExoPlayer's playback states are idle, buffering, ready and ended, so that value probably never arrives. That leaves the branch that hides `binding.progressBar`, removes `timeRunnable` from `timeHandler` and calls `toast(R.string.error_load_video)` as dead code. When a load fails, the player most likely drops to idle and reports the failure through a separate error callback, so nothing in the UI reacts.

I'm moving that same cleanup into an `onPlayerError(ExoPlaybackException)` override on the same listener and importing `ExoPlaybackException`. The ready-state handling that restarts `timeRunnable` stays as it is. I'm not matching on the idle state instead, because idle also happens on stop or release and would show the toast wrongly. A test should make the media item fail to load. It should check that the spinner is gone, the timer no longer advances and the error toast appears exactly once.